Tests that need a draft order each create it their own way: the pay test calls its own helper, while the order list and order detail tests go through a separate Orders utility. I want one shared way to place a draft order and get its bill ID, so test setup reads the same everywhere and is maintained in one place.

The J23 shortfall test in OrderPayTest opens OrderDetailActivity with a billID from draftOrder(40). That helper hides which goods it orders, and the comment just says "40 bags". OrderDetailTest and OrderListTest use Orders.place and Orders.id for the same job, and OrderDetailTest uses tap where the shared base will offer clickText. I am putting placeOrder(remark, goodsID, qty, ...) and billID(resp) on the common test base that these tests probably inherit. OrderPayTest extends PayTestBase, so I need to confirm that PayTestBase reaches AppTestBase. I prefer this to keeping draftOrder as a thin wrapper because that would just add a third spelling.

Here I call placeOrder(null, 1001, 40) and name the goods in the comment as chicken legs. OrderDetailTest already prices 1001 at ¥570 for 20 bags, so 40 bags give the ¥1140 the comment relies on. The other tests pass "" or "早上送" as the remark, so placeOrder has to accept a null remark as well. The test itself stays pinned to the same outcome: the order total goes above the shop's usable money, OrderPayActivity starts, and the order is resubmitted once the shortfall is paid.